The doc comments on the push tests in PushTest open with "Job 46:" and "Job 47:" labels. They point at some outside job list, and a reader of the tests does not know what that is. Each comment should describe the behaviour it covers in plain terms, so that it makes sense on its own.

Three Javadoc comments in PushTest start with a job number. The registration test's comment begins "Job 46:", the message-display test's comment begins "Job 47:", and the comment on hubMessageShowsInAppOrAsNotification begins "Job 47, messages the notification hub delivers itself". The numbers carry no meaning inside the code and will go stale once that numbering changes. For the first two comments I only drop the prefix and capitalise the sentence, because the rest already describes the behaviour.

The third comment leans on "Job 47" to show it is a special case of the previous test. I replace that reference with a phrase that says so directly: "Showing push messages, the ones the notification hub delivers itself". I then rewrap the text. Only comments change here, so test behaviour is unchanged and nothing new needs pinning down. Other test classes probably carry similar job labels and still need a look.